Across the PDF-writing classes, empty strings are created with `new String("")` instead of the plain literal. This allocates a needless object each time and is flagged by static analysis. These should become simple empty literals everywhere, with output left unchanged.

In _PdfImage, the constructor sets compressedImage to `new String("")`. The rotation branch of the stream-building code does the same for rotateString before it appends the scaled cos/sin matrix. Both values are only appended to with += afterwards. Java strings are immutable, so the freshly allocated copy gains nothing over the interned "" literal. The behaviour can differ only if some code compares these fields with == against a literal, which the new String form would have failed. That still needs a quick search. The literal is the idiomatic fix. Sharing the interned instance is harmless because += always builds a new string.

The same pattern appears in PdfObject.words, PdfString, PdfText, PdfGraphics, PdfEncrypt, PdfImage and others. I am replacing it consistently across all of them. I am deliberately leaving other String constructors alone, such as the hex table and `new String(char + it)` in PdfEncrypt, to keep this change narrow. Tests should confirm that the generated PDF bytes are identical before and after, especially for rotated images and the image header.